The getters and their error handlers refer to the repository's getter error codes under a `$`-joined name, `WideAreaAFC2Repository$GetterErrorCode`. The Java compiler cannot resolve that name, so this code does not build. It should reference the repository's nested `GetterErrorCode` in a form the compiler accepts, with no change in behaviour.

`WideAreaAfcErrorHandler.handleError` takes a repository error code and does two lookups. The first maps it to a use-case code, and the second maps that to a listener code. A key missing at either step passes null on to the listener. The parameter type and the import name `WideAreaAFC2Repository$GetterErrorCode`, which is probably meant to be the `GetterErrorCode` nested inside `WideAreaAFC2Repository`. In Java source a `$` name points to a top-level class with that literal name, and none probably exists, so the import fails to resolve. I will import the outer `WideAreaAFC2Repository` and write the type as `WideAreaAFC2Repository.GetterErrorCode`. Importing the nested type directly would also work, but qualifying it through the outer class keeps it distinct from `WideAreaAFC2UseCase$GetterErrorCode`, which has the same simple name.

Every caller must use the same form. `WideAreaAfcGetter` passes FAILED_COMMUNICATION_TO_CAMERA, UNSUPPORTED_ACTION and SYSTEM_ERROR this way. The capture-area-crop and exposure-bias getters follow the same pattern with their own repositories. The use-case and listener `$` imports in this file likely have the same problem and still need a look. The mapping logic stays as it is. A test should confirm that the code compiles and that each repository code still reaches the listener as the same listener code as before, including null for a missing key.